Favorites are reached through an accessor on `AppDatabase` whose returned type's name does not match how callers treat it. They also hold a `database` handle, query helpers and a tag lookup on it. Favorites code should move to the repository-style accessor now offered for favorites, with the old DAO name gone from call sites.

Today `FavoriteCallbacks` imports `app.db.server.FavoriteDao`, calls `db.favoriteDao()`, and passes `dao.database` together with a `DatabaseQuery(dao)` to `DBUtil.performBlocking`. It then unboxes the resulting `Number` into an `Integer` for the count. The same pattern shows up across the other favorites call sites: `FavoritesQuery`, `FavoriteCounter`, `FavoriteUidFunction`, `SelectionUpdater`, `ActionDispatcher2`, `MultiTask`, and the UI-side `FavoritesRepository`. I want every one of them moved together so that nothing still refers to the old type.

I'll use the fully qualified `app.db.server.FavoritesRepository` rather than an import. At least one caller lives in a class that is itself named `FavoritesRepository`, where a plain import would clash. Qualifying everywhere keeps the call sites consistent. The new type probably needs to keep exposing `database` so `DatabaseQuery(dao)` keeps working; that still needs a check. A test should confirm the favorites count still comes back as an `Integer` matching the rows in the favorite table.